On the door pension report form, taking the pensioner's photo and signature is awkward. Today you start the camera by tapping the picture views themselves (imgPensionerPhoto, imgPensionerSignature), and nothing on the empty form shows that you can. The screens for dog sterilization trips and death certificate updates instead show a plus image to tap. This form should work the same way. Tapping the plus opens the camera. Once a picture is taken, it appears where the plus was. The test should check exactly this behaviour.

The door pension test now taps imgPensionerPhoto to start the camera and checks that the next started activity is an ACTION_IMAGE_CAPTURE intent. It then feeds back a bitmap in the "data" extra and does the same for imgPensionerSignature. Those image views serve as both the tap target and the place the picture shows, so the empty state gives the user no hint. The other capture screens have moved to a visible plus (imgAdd), which the trip test already checks is GONE after a photo. This form should follow that pattern, with imgAdd for the photo and imgAddSignature for the signature.

In the test I tap imgAdd and imgAddSignature through ModuleScreens.onWindow, not with a bare performClick. That way the tap goes to a view that is actually on the window, which is the point of showing the plus. After both results come back, I assert that imgPensionerPhoto and imgPensionerSignature each hold a BitmapDrawable, so the taken picture really shows in the plus's stead and is not just stored silently. I could also assert that the plus views are hidden, as the trip test does. Probably a separate check is worth adding once the layout is settled.

The rest of the flow stays as it is. Submitting with no photo is refused first. btnMobileCLick, which sits below the two pictures, still has to fire ACTION_DIAL, so the new plus views must not push it off the screen or cover it. The layout and the activity's click wiring for the two new IDs still need a look when I make the change.